The favourites screen no longer builds. The shared model, machine manager, view-model and dialog APIs it relies on have been reworked, and the account screens have already moved to the new forms, but the favourites beverage list still calls the old names for the recipe identifier, the delete-permission flag, proximity and remote-brewing checks, status refresh, machine info loading and the loading dialog's colour argument. Please bring the favourites fragment in line with the current APIs. It must keep behaving exactly as it does today: same brew blocking, proximity handling and loading dialog.

The favourites fragment wires the beverage list to a select handler. When a beverage is picked, it brews directly if proximity checks don't apply or the device is in proximity. Otherwise it shows the proximity dialog, whose retry dismisses the loading dialog and runs the action only if the device is now close. Inside the handler, recipe 200 is refused only when the machine view model's delete flag is explicitly false. A null value lets the brew through, so the strict `== false` comparison has to survive. Each of those steps currently goes through accessors that were renamed or reshaped in the other layers, the same kind of move already made in the account FAQ and machine info fragments.

The mapping is mostly mechanical. `getRecipeData().getRecipeId()` becomes the `recipeData.beverageId` property, and `getCanDelete()` becomes the `canDelete` property. `TimedMessageDialog` now takes `tintColor` where it took `textColor`. `refreshStatus` becomes `refreshProfiles`, and `loadPrinoZoInfo` becomes `getBeanListFromMachine`. For proximity, `MachineManager` now answers the question itself. `isProximityCheckDisabled` becomes `isRemoteBrewingAllowed`, and the device's `isInProximity` becomes `isMachineInRange`, which takes a context. I'm inferring that these pairs mean the same thing from where they sit, not from reading the new implementations. That matters most for `refreshProfiles` and `getBeanListFromMachine`, whose names suggest different work than before, so I still need to read them.

One thing to watch: the retry inside the proximity dialog runs in a dialog callback, so I pass `ZensaLio.getInstance()` there as the context, while the list click uses `requireContext()`. That is probably fine if `ZensaLio` is the application context, but I should confirm that `isMachineInRange` accepts it and doesn't need an activity. I'm keeping the retry flow as is: dismiss the loading dialog, then run the action and close the proximity dialog only when in range. I'm also leaving `onStart`'s bus registrations and the dialog creation order alone. The other changed files, such as binding field renames and import moves, are handled separately.

Tests should pin down recipe 200 with `canDelete` false (unable-to-brew logged and the dialog shown), null and true (brew proceeds), and any other id (never blocked). They should also check that remote brewing allowed skips the range check, that being in range brews directly, and that being out of range shows the proximity dialog, whose retry invokes the action only once the machine is in range.